When a gateway sync attempt fails inside the retry loops (for example syncPremiseGateway), the exception's stack trace is sent through the failure-reporting path. These are ordinary, retried network failures, so they should only be logged as errors, consistently across all the sync and fetch helpers.

Today the catch block in syncPremiseGateway rethrows CancellationException, then calls reportFailure with the stack trace, converts the throwable with fromThrowable and keeps its apiError for the next attempt. The same shape repeats in the room lock, admin right and permission, custom theme, followed room, member rank and syncWithRetry helpers. The problem is the reporting call. Each attempt that fails is expected and retried, so it probably should not be treated as a reportable failure. Writing it to the error log is enough.

I swap reportFailure for logError from the same ext_fun package, keeping the lazy lambda so the stack trace string is still built only on demand. I also fix the imports. Cancellation handling, the error response conversion and the retry flow stay as they are. I apply this in every helper that has the pattern so none of them still reports. After that I need to check whether reportFailure has any callers left, and whether comments that still say "reported" need rewording. A test should check that a non-cancellation exception gets logged and still produces the error response. It should also check that nothing reaches the reporting path, and that cancellation is rethrown without being logged.